The binding classes for activity_set_tixian_psw and its sibling layouts wrap every `inflateInternal` and `bind` result in an explicit cast to their own binding type. The calls are already typed for that, so the casts only add redundant-cast warnings and clutter. Remove them across these classes with no change in what `inflate` or `bind` return or how they fail.

In `ActivitySetTixianPswBinding`, both `inflate` overloads call `ViewDataBinding.<ActivitySetTixianPswBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `ActivitySetTixianPswBinding` again. That cast does nothing. The deprecated `bind(view, component)` also casts the result of `bind(component, view, R.layout.activity_set_tixian_psw)`. That `bind` is probably generic over the binding type as well, so the return type can be inferred from the enclosing return statement. I still need to confirm its signature before I drop that cast. I'll keep the type witness on `inflateInternal`. It states the intended type at the call site, and dropping the cast is the smaller step. Other classes such as `FragmentHomeBinding` already call it without a witness and rely on inference, which works too.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is returned as the concrete type. A view from a different layout still fails with an IllegalArgumentException at the same point as before. The same cleanup applies to the sibling binding classes. Where a comment talks about "the cast", it needs rewording so it no longer describes code that is gone. A test should confirm that these classes compile without redundant-cast warnings. It should check that `inflate` and `bind` on an activity_set_tixian_psw root return an `ActivitySetTixianPswBinding`, and that binding a view from another layout still fails as it does today.